The home screen's quick action buttons launch the book editor and the scanner with bare request codes, 10 and 40. The activity that receives these results has to match the same magic numbers, so they can silently drift apart. The codes should be named in one shared place, so that sender and receiver clearly agree.

Right now HomeQuickActionMenuFragment calls getActivity().startActivityForResult with BookEditActivity and the literal 10. It does the same with ScanActivity, passing forOneLaunch, and the literal 40. Because the calls go through the activity, the results land in the activity's onActivityResult and not in this fragment. That means the host activity probably switches on 10 and 40 too. Nothing ties those numbers together except the comments, which restate the numbers.

I'll use a shared Navigation constants class with CREATE_BOOK and SCAN_A_BOOK and pass those in place of the literals. The comments then just say where the result goes. I'm keeping a central constants class rather than per-class fields because the receiving activity and probably other screens need the same values. The constants must keep the values 10 and 40, or any receiver still on the old literals will stop matching. Every onActivityResult that handles these codes still needs a look so it can be switched to the constants. A test should check that tapping add or scan fires the intent with the Navigation code and that the activity handles it.